The view feedback calls in the presenters are inconsistent. For the same job, one presenter calls showErrorCode, another showError. One uses showMessage, showText or showTextMessage for a plain toast, another showToast. The view contract is being unified on a single vocabulary: showError for numeric error codes, showToast for string toasts and showToastRes for resource toasts. The preview presenter still uses the old names and needs to move to the unified ones so it compiles against the consolidated views and behaves like its siblings.

In PreviewPresenterImpl the numeric-code failure paths report the code through getView().showErrorCode. That covers a nonzero result code from loading the preset list, a failed talk connection, a failed preset save, and failed preset moves and deletes. The record-save confirmation and record-save failure hints go through getView().showMessage(getString(...)). The other presenters are moving to showError(int) for codes and showToast(String) for already-resolved strings. The shared LoadingPresenter base now uses showError in its wrapped listener and showToastRes for the empty-input tip. So the old names in this presenter are probably going away from the view contract, and it has to follow.

The fix is a straight rename at each call site. The arguments and the surrounding conditions stay the same: the check for 32 or more presets that shows key_preset_count_max_hint, the -1 fallback, and the isViewAttached guards around the record toasts. The record hints are strings built with getString, so showToast fits them, not showToastRes. The sibling PreviewPresenter makes the same conversion for the same key_record_save_hint strings. I keep showMessageRes for the preset-limit hint because nothing here shows it being renamed, though I should check that it still exists on the view. One thing I won't change: the talk callback passes qvResult to showError. Whether that is an int code needs checking rather than assuming.

Beyond this file, every view that implements the preview contract has to provide showError and showToast with the same behaviour the old methods had, including the error-code-to-message mapping. A test should confirm a nonzero preset-list result still produces an error display carrying that code. It should also confirm that a record save with status 0 and with a nonzero status each show the matching toast string while the view is attached.